The diagram screens only handle the first 600 train entries: trains with higher indices get no number label baked into the texture and no line drawn on the chart. The timetable now has more trains, so the diagram views should draw the lines and number labels for every entry through index 782. Otherwise part of the schedule is silently missing from the display.

Every loop over trains in this activity stops below 600. That covers the bitmap pass that writes "y2 + A" labels into the texture, the GL pass that draws each train's line, and the pass that places the number quads. Anything that train_line would return for a higher index is never asked for. The same 600 appears in the sibling diagram activities, so I need to raise all of them together. Each loop keeps its own start: the texture pass begins at 1, the drawing passes at 0. Each loop moves to 783 so that index 782 is the last one visited.

The label texture is the limit I have to check. Cells are 64 px wide, 16 to a row, with baselines at 32 + row*16. Index 781 falls in column 13 and row 48, which gives baseline 800. That still fits in the 1024 bitmap, so raising the count is fine and the layout does not have to change. I'll update the layout comments to say this. The quad texture coordinates probably come from the same index math, but they still need a look.

A named shared constant would be tidier. For now I'll keep the literal in line with the sibling activities. train_line also needs to be checked for returning valid data up to 782.

A test should pin down that train 782 gets both a line and a label.